The null-parameter checks in the activity, fragment, listener and runnable classes go through a local `checks.Checks` helper. The calls are inconsistent: some use `checkNotNullParameter`, others `checkParameterNotNull`. Move them all onto the standard Kotlin runtime null check so they share one helper and one name.

Right now `ScrollRunnable.run` calls `Checks.checkNotNullParameter` on the activity with the label "this$0". It then scrolls the recycler view by `dp_24` plus `offset`. Other classes call `Checks.checkParameterNotNull`, for example `SoulCompanionInfoRunnable`, `LaunchOaidListener` and `PersonalDetailDismissListener`. So the same check appears under two method names. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. That is the helper these checks are meant to mirror, and it gives the project one name. I am not wrapping or renaming `Checks`, because that would keep the custom class alive for no benefit.

In this file I only change the import and the call. The argument and the "this$0" label stay as they are, and the scroll logic is untouched. Every other file that imports `checks.Checks` needs the same treatment. After that I still need to check whether `Checks` has any callers left before removing it. A useful test is that `run` still scrolls by the same pixel amount, and that a null argument still fails with the parameter name.